The null-check helper that many UI tasks call after launching or handing off an activity is named `c_2`, and its methods are `d` and `a`. Nobody reading a call site can tell what it does. We want the helper and its methods to have descriptive names across the codebase, with behaviour unchanged, so these call sites read clearly.

In DeviceActionTask, two branches call `c_2.d(mController!!.activity, "activity", mController!!.activity)`. One comes after starting the VNC screen and one comes after `startIjCloudFlow`. Judging by the arguments (a value, its name, and the value again), this probably asserts that the activity is non-null, but the name `c_2.d` says nothing. The same helper is used the same way in ShowDialogTask, ShowAlertTask, ScanStartTask, DispatchRunnable and others. In SubscriptionArbiter, `c_2.a` builds the "More produced than requested: " message from a long.

The cleanest fix is to rename the class itself to `ValueChecks`, with `checkNotNull` and `concat`, instead of wrapping it or adding aliases. Aliases would leave two names for one thing. That means every caller changes at once: the import here, the two call sites, and the fully qualified references elsewhere, including further files I still need to find with a project-wide search. The arguments and their order stay exactly as they are, so behaviour should not change. A build that compiles with no remaining `c_2` references is the main check. A small unit test could pin down that `checkNotNull` throws on null and passes through non-null, and that `concat` produces the same message text as before.